The system-bet basket crashes or misbehaves on ordinary input. Typing a partial or non-numeric stake, such as a lone decimal point, into the total stake or per-variant stake field crashes the screen, and so does pressing the bet button with such text. When no variants can be formed, the per-variant amount can come out as a non-number. And if a bet batch succeeds while the user has already left the screen, the placed selections stay in the cart and could be bet again. Stakes should be read forgivingly, and successful selections should always leave the cart.

Today every place in SystemFragment that reads a stake calls Float.valueOf on the field text. The total-stake watcher, the per-variant watcher, the bet button handler and textValueChanged all do this. Some of them first check for empty text, but none handles text that is not a number. While the user is typing, the field can easily hold "." or a stray separator. The watchers only skip "0", empty text and (for the variant field) blank text, so these values reach Float.valueOf and throw NumberFormatException on the main thread. The bet button has the same problem with whatever is left in mSystemSummaEdit.

I want one private static helper that turns a field's text into a float. Empty text and anything unparseable both count as 0. The alternative is to tighten each watcher's guard against a growing list of bad strings, or to add try/catch at each call site. Both scatter the same rule across five places, and the existing "is empty ? 0 : parse" ternaries already show that the rule is meant to be shared. A helper that accepts CharSequence lets me pass an Editable or a String directly. Whitespace-only text also ends up as 0, because Float.valueOf rejects it and the helper catches that. Showing a formatted 0 in the fake view during a half-typed entry is acceptable. It is what an empty field already produces.

In textValueChanged, the default per-variant amount already guards count > 0. The mSystemSummaEdit branch, though, divides totalAmount by count again whenever mSelectedDimention > 0. If countOfCombinationN returns 0, for example because there are fewer selections than the chosen dimension, that float division yields Infinity or NaN, and the value flows into the variant field and the win total. I add the same count > 0 condition there so that both paths agree. The reverse branch multiplies rather than divides, so it does not need the guard.

The second problem is in the result callback after a batch is sent. The outer condition there is probably the "still resumed" check the existing comment refers to, but I still need to confirm that. Inside it, the freebet branch clears enabled items from mCart only when there are no errors. When that outer condition fails, nothing touches the cart at all, so a fully successful batch leaves its selections behind. I add an else branch that calls removeOnlyEnabled when aErrorResult is empty, with no dialogs, because the UI may no longer be there to show them. I also trim the comment so it no longer claims the cart is cleared only while the fragment is resumed.

The same gap exists in OdinarFragment, where the matching else branch removes mOutcome when errorItems is empty. That fragment also has a mismatched receiver: onPause checks isResumed(), which is already false by then, so the receiver never gets unregistered. Switching that check to isAdded() and rewriting the onResume comment keeps registration and unregistration paired. I keep both fragments consistent in this one piece of work.

Tests should pin down several cases. Typing "." or a separator into either stake field must not throw, and the fake view should show the formatted zero. Pressing bet with unparseable text must be treated as a 0 stake. When the variant count is 0, the per-variant amount must be 0, not Infinity or NaN. A batch that finishes with no errors after the fragment has left the resumed state must clear the enabled cart items, while a batch with errors must leave the cart unchanged.